The CREE pricing download never hangs up its SFTP connection. Once the import finishes, whether it succeeds or fails, the session to the price-list server stays open. Repeated downloads pile up connections on the server. Separately, when no bearer token comes back for the Cree services, the "No accesses" log line can throw if there was no response at all. Both should end cleanly.

In the FTP download method, the JSch `Session` is declared inside the try block. It is connected with strict host key checking and then used for the transfer. Nothing ever calls `disconnect()` on it, and once the catch block reports the error through `OASISTray.showError` and `Debug.log`, the session is out of reach and stays open. I'm moving the declaration above the try and initialising it to null. A finally block then disconnects it when it is non-null, which covers a failure before `getSession` returns. Disconnecting the session also closes the SFTP channel opened on it, so I don't need to track that channel separately. I'm using finally rather than disconnecting at the end of the happy path, so the error path is covered too.

In the bearer lookup, the blank-token log dereferences `joResponse`. That is probably null when the request itself failed, so I guard it and log null in that case. The import test should wait briefly after the "complete" message and then assert that the SFTP server has no active sessions left.